A store's home page shows the wrong products. Opening a store from the store list, for example the meat shop, shows the general catalogue for the selected category, so items such as apples appear even though they belong to another store. Each store page should list only that store's own products for the chosen parent and child category, with a child of 0 meaning the whole parent category. Paging must keep working. The ordinary category page, which has no store, should behave exactly as it does now. Without this, store pages are misleading and shoppers can't browse a single shop.

Right now both `requestCategoryContentData` and `loadMoreCategoryyContentData` take a `dealerId` and a `position`, but they only log `dealerId` and never use `position`. The request is built from `childCategoryId` and `pageNo` alone, through `getDealService().loadProductList`. A store page therefore gets the same rows as the generic category page, which explains why one store shows another store's goods. The comment above `requestCategoryContentData` admits this: dealerId and position are only logged or unused.

The data the fix needs is already passed into these methods. `position` is the parent category id, and `dealerId` is nonzero on a store page. I'll add an overload of `getCategoryContentObservable` that takes dealerId, parent and child ids and the page number. With `dealerId == 0` it falls straight through to the existing call, so the plain category screen keeps its current behaviour. Otherwise it calls the dealer service's `loadProductsByDealerId(dealerId, parentCategoryId, childCategoryId, pageNo)`, and both request methods switch to the overload. I need to make sure that service method exists with that signature and returns `BaseResult<GetListResult<Deal>>`. If it doesn't, it has to be added to the dealer service interface. I'm relying on the server to apply child 0 as "whole parent". Filtering the general list on the client by dealer isn't an option, because it would break paging and the page sizes would be wrong.

The dealer endpoint returns Deals, but the fragment's list and its consumer work with `GetListResult<Product>`. I could rework the list to show Deals, but that would touch the adapter and row layout. Converting each Deal into a Product inside a `map` is smaller and keeps the row code unchanged. The conversion carries over the id, name, image, status image, comm, origin, pauseBuy, dealerId and activity id. It builds a `ProductRule` holding only the status, and only when the deal has a rule. Each deal spec becomes a `Product.Spec` with id, desc and stock. Price and originPrice are both set from `Util.getTwoPointNum` of the spec price. The deal-level activity price and market unit price go on every spec.

Several edge cases need care. If the result's data or its inner list is null, I return an empty list rather than throwing, and `hasNext` stays at its default. A deal without specs gets an empty spec list instead of null, which the row tolerates. I should check what the row does with a product that has no specs at all. One more thing needs a look. The load-more consumer is typed on `GetListResult<Deal>`, while on store pages the mapped observable now emits Products. Because the observable is raw, this compiles. I must check what that consumer does with the items so that a second store page doesn't fail or misbehave.

I'll update the method comment to say that position is the parent category id, and drop the claim that it's unused.

The store test should fix the behaviour from the user's side. After choosing the meat shop, the page still shows its header text ("本店铺免运费", "肉禽蛋/共6件商品/商家配送"). It should show "猪五花肉" and not "红富士苹果". Then, after that activity is torn down, opening the vegetable store should show "上海青" and neither the apples nor the pork. That proves each store sees only its own products and that nothing leaks over from the previous store. The first store has to be closed before the second opens, because with two store pages laid out at once the test's main looper never goes idle.